The help sheet that shows a web page in a bottom sheet closes whenever any load fails, even when the failure is only a subresource such as an image, script or favicon. A page that loads fine can therefore vanish at once. The sheet should close only when the page itself fails to load or returns an HTTP error status.

Right now the WebViewClient in WebViewBottomSheetDialog calls dismiss() from both onReceivedError and onReceivedHttpError, no matter which request failed. Both callbacks fire for subresources too, so a missing favicon or a 404 on one asset closes a sheet that is showing a usable page. The WebResourceRequest passed to these callbacks already says whether it is for the main frame, so I gate dismiss() on request.isForMainFrame() in both. I don't want to drop the dismissal entirely: a failed page should still close the sheet rather than leave it blank. The other client in this file ignores errors on purpose. Its comment compares it with showHelp, so I reword that comment to say showHelp closes only when the page itself fails.

A test should build a WebResourceRequest whose isForMainFrame is false. It should call both error callbacks and assert that the sheet is still showing. Then it should show the sheet again, send a main-frame error, and assert that the sheet has closed.